The notebook checking code has misleading names. The schedule list call labels the search text as a "date" and the offset as a "page", and a few other names are wrong or misspelled. I want the names to match what the values really are, so readers don't misuse them.

In NotebookCheckingService, scheduleList sends its third and fourth arguments as the "search" and "offset" query parameters, but the Java parameters are named date and page. The Javadoc even has to explain that the date goes out as "search" and the page as "offset". That suggests callers might pass a date or a page number where free search text and an offset are expected. I'll rename the parameters to search and offset so they match the query keys. That also lets me cut the explanatory sentence and keep only the note about Retrofit omitting null Integer filters. The query keys and parameter order stay the same, so the request URL doesn't change.

The repository's scheduleList forwards these arguments by position, so I rename its parameters too. While I'm there I fix a few similar names in the same feature. In the repository, the list variables event and subjects become schedules and types, and the misspelled pksToSting becomes pksToString. The activity field NOTEBOOK_TYPES reads like a constant even though it gets reassigned, so it becomes notebookTypes. In NotebookCheckingListActivity, getSearchMenuItem also looks up the filter item, so it becomes getMenuItem. None of this changes behaviour. A test could pin that scheduleList still builds the same search and offset query values.